In the selfie screen, subscriptions tied to the fragment's view are only cleared when the fragment itself is destroyed. If the view is torn down and recreated while the fragment instance survives, old view subscriptions keep running against a dead view. They should be released whenever the view goes away.

Right now viewDisposables is a lazily created container from rxProvider.disposables(), and the only place it is cleared is onDestroy. That happens alongside sending SelfieCommand.Cancel and detaching the interactor and presenter. The KDoc even says the container is shared between onViewCreated and onDestroy. But a fragment's view can be destroyed and recreated, for example on the back stack, without onDestroy running. Subscriptions made in onViewCreated then outlive their view and stack up on each recreation. The fix is to clear viewDisposables in a new onDestroyView override before calling super, and to drop the clear from onDestroy. The lazy container stays the same, and clear() probably leaves it usable for the next onViewCreated, though that needs a check on rxProvider's type.

I leave interactor and presenter detachment, plus the Cancel command, in onDestroy. Those belong to the fragment's lifetime, not the view's. The comment needs to say onDestroyView so it stays accurate. A test should drive the fragment through destroyView and then view recreation, and assert that earlier subscriptions are disposed while the presenter stays attached.